The generated wrapper for the storage-pool-deleted alert indication has two defects. When enumeration fails and the iterator has recorded no WBEMException, the real failure is lost, since the code rethrows whatever the iterator holds. Also, RecommendedActions and SECURITY_DESCRIPTOR are built as single scalar values, though the CIM schema probably types them as arrays. Errors should surface intact and the properties should match their declared types.

In the enumeration method, any Exception caught during iteration is discarded and replaced by iter.getWBEMException(). If the iterator never recorded one, that call probably returns null, and "throw null" becomes a NullPointerException that hides the real cause. I want to keep the iterator's WBEMException whenever it exists and otherwise let the original exception propagate. I'll route this through a shared helper in Util rather than inline a null check here, because the same generated pattern very likely repeats across the other wrapper classes. The helper's existence and signature still need a look, since Util doesn't change alongside this. A test should enumerate against an iterator whose recorded exception is null and check that the original exception comes out, not an NPE.

The two setters build CIMDataType with size 0, which is a scalar type. I take these properties to be array-valued, so a server would reject or mis-map the scalar form. I'll switch them to size 1 and wrap the value in a one-element String[] or UnsignedInteger8[]. The setters still take a single value, so callers don't change. A test should check that the resulting property reports an array type and holds exactly one element.